The margin level fragment factory names its first dependency as if it were an event bus, yet it actually supplies the fragment's dispatching android injector. The same misleading name shows up in the field, the constructor and create parameters, and the class and get() comments. That leads readers to think an event bus is wired into the fragment. The naming and comments should say what the dependency really is. This should stay consistent with the other fragment factories, such as margin guide, watchlist, stock search and broker list. Injection behaviour and the public signatures' types must not change.

MarginLevelFragmentFactory holds two providers. The first is typed as a Provider of DispatchingAndroidInjector<Object> but is called eventBusProvider. In get(), a new fragment is built with newInstance(). The value from that provider goes to DaggerFragment_MembersInjector.injectAndroidInjector, and then the presenter goes through MarginLevelFragmentInjector.injectPresenter. The class Javadoc and the comment in get() also speak of an "event bus". So the name is simply wrong: nothing related to an event bus is involved, and the only consumer of the value is the android injector slot.

I'll rename the field and the constructor and create parameters to androidInjectorProvider, and reword both comments to say "android injector". The other option would be to leave the code alone and only fix the comments. But then the field name would still contradict its type and its single use, and this file would drift from the sibling factories, which get the same rename. Parameter names in Java don't affect callers, so existing calls to create(...) or the constructor still compile. The field is private, so nothing outside the class can reference it. Nothing changes in behaviour: the android injector is still set before the presenter, both providers are still queried on every get() call, and each call still returns a fresh fragment.

The other factories need the same treatment to stay consistent. The remaining files in the set probably do too, and any leftover "eventBusProvider" references across the project still need a look. A test only has to pin down behaviour: get() returns a new instance each time, it calls both providers once per call, and it injects the android injector ahead of the presenter.